When I capture several pages in batch mode, coming back from the camera still opens the select-area screen and may start auto bounds calculation for each page. In batch capture the user should land on the pages list at the end, with no select-area screen stacked on top of it.

Right now MainActivity's onActivityResult goes straight on whenever the result is RESULT_OK and CameraUtils.ProcessResult returns true. It then runs PROCESS_CALCBOUNDS if Prefs.getAutoSelect is set, and starts SelectAreaActivity. That is right for a single shot. In a batch the pages list is probably what CameraUtils opens, and the select-area screen piles up above it. The simplest fix is one more condition in that same guard, !CameraUtils.batchMode(). The page still gets processed and added, because ProcessResult runs first and the && keeps that order. Only the follow-up is skipped. I'd rather not put the batch check inside ProcessResult, since its return value means the result was handled and other callers may depend on that.

I still need to check that batchMode() reads correctly at this point, after ProcessResult has run, in case ProcessResult clears the flag on the last page. The capture test should assert that after two pages, the next started activity from main is PagesListActivity. A loose "somewhere in the list" scan would miss a stray SelectAreaActivity.